The paged and pull-to-refresh list fragment base classes each carry several alias methods that only forward to another method: setLayoutId and setLayoutResId, setEmptyMessage, getPagedListView, startLoading, hideLoadingView, showListView and getLoaderException. Subclasses call different names for the same action, which makes the list code harder to read and search. Each operation should have one name, every caller should use it, and list behaviour should not change.

In PagedListFragment, each alias is a one-line forward. setLayoutId and setLayoutResId call setContentLayout, and setEmptyMessage calls setEmptyText. getPagedListView returns getListView() and startLoading calls loadFirstPage. hideLoadingView and showListView both call showContentView, which shows the listview_container pane. PtrItemListFragment has its own setEmptyMessage and a getLoaderException that forwards to getException. ViewHelper.gone only calls hide. Because every alias is a pure forward, replacing a call with its target cannot change behaviour. The names are a consistency problem, not a bug.

I keep the names that do the work, setContentLayout, setEmptyText, getListView, loadFirstPage, showContentView and getException, and I delete the wrappers. Deprecating them would leave the duplicate names visible for longer. In BaseRestaurantFeedListFragment, onCreate switches to setContentLayout. onViewCreated uses getListView and setEmptyText and still calls loadFirstPage after the adapter is attached. setFeeds calls showContentView before it checks for an empty adapter. The child-index calculation in the removal animation switches to getListView for the header count, the first visible position and getChildAt, and its bounds check and null check stay as they are. UserTimelineFragment, FriendCollectEateryListSortFragment and LocalManMoreFeedFragment need the same renames.

The risk is a caller I missed: callers in other files probably still use the old names, and any left over will fail to compile. Before I remove the methods I need to search the project for each alias, including ViewHelper.gone and getLoaderException. Tests should confirm that the feed list still moves from the loading pane to the content pane or the empty pane. They should also confirm that the empty text is set and that the first page loads once.